The discount home list doesn't build against the shared adapter base for the discount lists. It passes an HTTP client where the adapter expects image display options, and it calls methods the adapter no longer has for adding and clearing rows. Loading, paging and clearing the list should work again.

Right now initData builds DiscountHomeAdapter with httpClient as its second argument. The adapter's base class takes a DisplayOptions in that position, and an HTTP client object is not a DisplayOptions. The list's data callback calls adapter.addData(paramlist, true). clearData calls adapter.clear(). The base declares addItems(List<Object>, boolean), so that is the add method I should call. For clearing I'll call clearItems, which DiscountHomeAdapter probably provides; I still need to check that.

I'll pass null for the options rather than make up DisplayOptions here. I need to check that DiscountHomeAdapter copes with null options, probably by falling back to default image display. The early return when paramlist is null stays, so a null result still leaves the current rows alone. A test should cover three things: refresh=true replaces the rows, a null result leaves them unchanged, and clearData empties the adapter.